When the legacy preferences reader hits a prefs file whose name ends in something that is not a decimal customer id, it throws and the whole read fails. Instead, that one malformed file should be logged and skipped, so the remaining valid legacy accounts still load.

Today the reader splits each prefs file name into parts, takes the email from the second part and parses the last part with Long.parseLong. The existing comment says so plainly: a last part that is not a decimal long throws NumberFormatException out of the method. A single stray or oddly named file therefore aborts the loop, and every account after it, and probably every one before it, is lost to the caller.

I'll catch NumberFormatException around the parse only, log an error under TAG and continue to the next file. That matches how the loop probably already handles names with too few parts: the `}` just before the email line looks like the end of an early skip. I keep the log message free of the email and the file name so that no account details end up in logs. I'll update the comment to describe the new behaviour. A test should mix one file ending in a non-numeric part with valid files and check that the valid accounts are still returned and nothing is thrown. It should also pin down the case where the last part overflows a long, since Long.parseLong rejects that too.